Many English UI strings read like internal resource keys rather than copy: tabs say "Discover contributors" and "Discover patrons", and a balance header says "Discover patrons balance". Buttons elsewhere say "Calling answer", "Assets withdraw" and "My page follow". These labels should be short, natural English ("Contributors", "Patrons", "Balance", "Answer", and so on) so the app reads properly to users. The UI tests that click these texts must keep passing.

The English strings across several screens carry a screen or feature prefix that looks like a leftover from the key name. Examples are "Discover contributors", "Calling AI captions only", "10 Assets point" and "18元/VIP mo". Users see them verbatim. The fix is to the English values in the string resources, probably the default values file. The layouts and keys should stay as they are, so other locales are untouched. The Robolectric tests find elements by their visible text, so every test that clicks or asserts one of these labels has to move to the new wording along with the resources.

In the discovery test, the contributors' and patrons' tabs are clicked as "Contributors" and "Patrons". The patrons' list header is expected to read "Balance". The ranking assertions stay on the same rows: rank, name, diamonds for Hana and Taro. One risk is that shorter labels like "Balance", "Answer" or "Follow" could collide with other text on the same screen. Then clickText would hit the wrong node or containsAll would pass too easily. I should check that each new label is unique where it is looked up.